The address screen's view model is being supplied from the order accessor on the activity's view-model module, so it ends up bound to the order's view model instead of its own. It should come from the secondary view model slot that is meant for the address screen.

Today AddressModuleProvider.provide calls instance.getOrderViewModel() on the ActivityViewModels module and passes the result through checkNotNullFromProvides. So the AddressViewModel injected for the address flow comes from the order accessor, which probably ties the address screen to the order's state. The class doc comment repeats the same wrong accessor. I'll switch the call to getSecondaryViewModel(), leave the null check as is, and update the comment so it names the right getter. I'm editing the static provide rather than adding a new provider, because callers probably reach this path through the factory's get.

I still need to check that ActivityViewModels has getSecondaryViewModel returning AddressViewModel. I also need to check whether other providers or bindings reference getOrderViewModel for the address type. A test should build an ActivityViewModels whose secondary and order view models are different instances. It should assert that provide returns the secondary one, and that a null from getSecondaryViewModel still makes the null check fail.